The music API's online list types (banners, genres, artists, artist albums, SoundCloud playlists and others) each carry their own identical copy of the same bookkeeping: playing-list id, selection flag, no-op ordering, "not local", item type 2, and equality and hash by online address. Keeping these copies in sync by hand is error-prone. They should share one definition so the lists behave the same everywhere, with no change to what BannerType reports or how it compares.

Right now BannerType implements IOnlinePlayList and Serializable directly. It keeps a transient selected flag and writes out every shared method itself. getPlayingListId returns the type name followed by id. setPlayListOrder does nothing. isLocalPlayList is false and getItemType is 2. equals compares online addresses with TextUtils.equals when the other object is an IOnlinePlayList, and hashCode hashes the online address. GenresPlayList, OnlineArtist, SoundCloudPlayList and OnlineArtistAlbum repeat the same block almost line for line. That duplication is the whole problem.

I'm pulling all of this into an abstract BaseOnlinePlayList that implements IOnlinePlayList and Serializable and holds the transient selected flag. It builds the playing-list id from getOnlineAddress() rather than a subclass field, so each list only has to supply its type and address. For BannerType, getOnlineAddress is String.valueOf(id), so "type name plus address" gives exactly the string it produced before. BannerType's address is never null, so hashing it cannot throw. I chose an abstract base over default interface methods because the selection flag needs a field. equals and hashCode also cannot be defaults on an interface.

BannerType drops its selected field, the duplicated methods, and the now-unused TextUtils and Serializable imports. It stays Serializable through the base, and its Parcel constructor and CREATOR stay as they are. The other list classes change the same way. A test should pin down four things for BannerType: getPlayingListId still reads type name plus id, equality holds against another list with the same address, equal objects share a hashCode, and selection toggles.